Message codes and activity result codes in the login screen, and in the other screens, are written as bare integers: 200000, 200001 and 200002 for handler messages, and 100002 for a successful result. That makes the handlers hard to read and easy to get wrong when screens must agree on the same value. These codes should be named, shared values used the same way in every screen, with no change in behaviour.

Right now LoginAct's handler switches on literal 200001 to show the loading dialog. It switches on 200000 to dismiss the dialog, open MainActivity and finish. It switches on 200002 to dismiss and toast msg.obj. onActivityResult checks resultCode == 100002 and then reads "EXTRA_USER". The same numbers recur across other activities: ProHomeTypeAct, DetailsDeviceAct, MainActivity (which also uses arg1 values 300001–300003) and ProHomeAct (which uses 100003 for "updated"). Nothing ties them together except a comment saying what 100002 means. Presenters and RegisterAct must send exactly these values, so a typo in any one place fails silently.

I will statically import the constants holder under common.comm and replace each literal with a name: MSG_START, MSG_SUCCESS, MSG_FAIL and STATUS_SUCCESS here. The names have to resolve to the same numbers so the senders still match; I should check the senders for leftover literals. A wildcard static import keeps each use short. The existing comments still cite the raw numbers; they stay accurate as long as the values do. A test should confirm that a 100002 result from registration still fills in the account, and that each message code still drives the dialog as before.